The view holders and activities look up their views through a separate ViewIds holder rather than the Android-generated R.id identifiers. That is an extra mapping which can drift from the layouts. Lookups should use the resource ids directly so they always match the inflated layouts.

Today MinShengViewHolder's constructor fills timeTextView, titleTextView and departmentTextView with findViewById on itemView. Each call passes the matching ViewIds constant and casts the result to TextView. The constants only work if they agree with the ids the layout declares. If ViewIds falls out of step, findViewById probably returns null or the wrong view, and the failure appears later when the holder is bound. The generated R.id fields are the real source of those ids. So I replace each ViewIds reference with the R.id field of the same name and drop the ViewIds import. Patching ViewIds would keep a second copy to maintain.

The same swap goes through the other holders: NewListOne, NewListTwo, CommentViewHolder and AroundViewHolder, including the popup lookups done on the inflated layout. It also covers LiveHoodCommentsActivity, which already uses R.string. Most of those files import com.talratix.R explicitly. For this holder I still need to check that R resolves, because it sits in a subpackage, and add the import if it is missing. The layout used with this holder must declare all three ids. A simple test inflates that item layout, builds the holder and asserts that the three fields are non-null.